The push message receiver logs through a class named `t`, with calls like `t.k(...)` and `t.i(...)`. Nobody reading the code can tell what these do or what log level each call uses. The same unclear loggers (`t`, `q_2`) appear in several activities, presenters and the network interceptor. I want the push receiver's logging to use the utility library's standard, clearly named logger, with a fitting level for each message. Routine events should be debug output, and a dropped notification-button click should stand out. Messages, tags and behaviour should otherwise stay exactly as they are.

Today the receiver writes every log line through `t`. It calls `t.k` for routine events: the command result, incoming custom messages, notification dismissal, and each branch of `onMultiActionClicked`. It uses `t.i` once, when the `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA` extra is null and the method returns early. Each call passes a "PushMessageReceiver" tag string followed by a message. The name `t` and its single-letter methods say nothing about severity, so a reader cannot tell whether a line is debug noise or a real warning.

The fix is to call the library's `LogUtils` directly. It lives in the same package, and its method names carry the level. I am keeping the change to a one-for-one swap of call sites and the import. The tag strings, the Chinese message texts, the exact extra key, the null check with its early return, and the `my_extra1`/`my_extra2`/`my_extra3`/fallback branching all stay as they are. I could route everything through a wrapper of our own, but that would just add another opaque layer. The point is that the call site itself shows the level.

For levels, I map the routine `t.k` calls to `LogUtils.d`, since they only record what happened. The null-extra case becomes `LogUtils.w`, because it is the one place where a user's click is silently ignored, and it should be easy to filter for. This mapping is my judgement for this file. Elsewhere, the same `q_2.k` becomes `LogUtils.e` in exception handlers, and `q_2.u` becomes `LogUtils.json` for JSON bodies. So I am choosing per call site rather than applying a fixed rule per old method. One detail still needs a look. `LogUtils.d` and `LogUtils.w` probably take varargs content, so the "PushMessageReceiver" string may end up in the message body instead of acting as a real tag. That is harmless for reading logs, but worth confirming.

The same replacement has to happen everywhere `t` or `q_2` is used, so the build no longer depends on them. That includes the fragment-switching catch blocks in the car rental, main and driving school activities, the ID card upload, the pay presenter, merchant entry, bank card binding, and the logging cookie interceptor. I also need to check that no other file in the project still imports the old classes. Otherwise they can't be dropped.

Logging output is hard to assert on directly, so a test should focus on behaviour staying the same. For `onMultiActionClicked`, it should check that a null extra returns without error, and that each of the three known extras and an unknown value take their own branch without throwing. A compile-level check that nothing references `com.blankj.utilcode.util.t` any more would confirm the migration is complete.